The reset confirmation, along with the other fragment listeners, fetches its context through an unclear accessor, m0(). This makes the code hard to read and review. It should use the standard, self-describing fragment context call, and the order and values of the preference writes must not change.

In the reset confirmation listener, the pending points are taken back from POINTS_MADE by adding pendingCount times minus one. The hint and tap counters are then stored through setCounterForType, and only after that are the fields zeroed. Every one of these writes gets its context from practiceFragment.m0(). That name says nothing about what it returns, and it probably acts like requireContext(), throwing if the fragment is detached. I'll switch each call to requireContext(), which gives the same meaning in plain words. I'm not adding a null-checked getContext() here. That would quietly change behaviour, since the writes could be skipped instead of failing loudly.

The same rename has to happen everywhere m0() and p() appear: MainClickListener, SaveAndResetListener, BooleanObserver and the quiz transition listeners. p() becomes getLayoutInflater(). The writes must still come before the counters are zeroed. A test should check that after confirming, POINTS_MADE goes down by the pending count and both counters keep their pre-reset values.